On the EPA form, choosing a tissue type or typing protein expression or a tissue range value before any tissue type row exists throws an exception on the event thread. The field keeps its value, but the error is unwanted. With no row selected, these fields should simply take input without error. Once a row is selected, they should keep writing into it as they do now.

Two listener classes in EPABuilder copy field values into the table. The key listener's keyReleased reads the text field mapped to _column, and the combo listener's actionPerformed reads the combo's selected item. Each then calls setValueAt on the model of getTable() at getSelectedRow(). When the table has no rows, or none is selected, getSelectedRow() returns -1, and setValueAt with row -1 throws IndexOutOfBoundsException. The tests currently treat that throw as expected. That is the bug: picking "Leaf" or typing "high" before pressing newTissueType fails on the event thread.

The smallest fix is to skip the write when the row is -1. I prefer that to disabling the fields until a row exists, because the tests type values first and only then press newTissueType, so the fields need to accept input before any row exists. In the combo listener the certified checkbox should still be cleared even with no row, so the guard covers only the table write. The test helper that expected the failure has to go, and the tests should call the steps directly. They should pin down that no exception is thrown and that the fields keep their values. Once newTissueType selects the new row, the fields should edit that row again.